Parts of the add/edit customer screen are hard to read. Callback parameters are named i, i1 and i2. The permission array is called permx. The opening-balance transaction helper declares a local that shadows the screen's customer model, so it has to use "this.model" to reach the customer. Some numeric conversions go through boxed wrappers for no reason. This is confusing, and the shadowing invites mistakes. I want this code, and similar spots in related screens, to read clearly with meaningful names and plain conversions. Behaviour must stay exactly as it is today.

The carry-forward balance field has a TextWatcher whose callbacks still carry the generated parameter names i, i1 and i2. That hides what beforeTextChanged and onTextChanged actually receive. onTextChanged trims the text and parses it with Double.valueOf inside a try/catch. It falls back to 0.0 on NumberFormatException, so "" or "-" leaves a zero balance for isValid. I'll rename the parameters to follow the TextWatcher contract: start, count and after for the first callback, and start, before and count for the second. I'll also switch to Double.parseDouble. Both methods throw NumberFormatException on the same inputs, so the catch still covers the empty and lone-minus cases and the comment stays accurate. The only difference is that no wrapper object is created.

The bigger readability problem is addTransaction. It declares a local TransactionDataModel named model, which shadows the field holding the customer being saved. Every read from the customer therefore needs "this.model". The method comment even has to explain the shadowing. That is fragile: a later edit that drops "this." would quietly read from the transaction instead of the customer. I'll rename the local to transactionModel. Plain "model" then refers to the customer everywhere, and the comment can just say that model is the customer being saved. The customer id, carry-forward type, amount, timestamp, note "Carry forward." and the insert through db.transactionDao() all stay the same. The rename only changes which identifier points at which object, not what gets written.

pickContactPerm names its array permx. I'll call it permissions. It is used in both the isHasPermissions check and the requestPermissions call, so both uses need renaming together. In the contact-reading code, Integer.valueOf wraps cursor.getInt only to be unboxed for the "> 0" comparison. Comparing the int directly gives the same result.

I considered going further, for example restructuring the cursor loop that breaks after one row, or tidying other parts of addTransaction. That would mix behaviour questions into a rename pass and make the change harder to review. So I'll keep this to names and conversions and leave logic changes for separate work.

The same kind of cleanup applies in neighbouring screens. The transaction filter screen has a throwaway local before openItemDetail and a string named warningCredit that isn't about credit. It also casts the result of findViewById, which isn't needed. The HTML export builder in the main drawer uses names like time for the customer name and pay1 for credit text. It also has a local debit string that shadows the running-total field, which is the same trap as in addTransaction. In the transaction list screen, the dialog method name has a typo and addTransaction has a vague parameter. There is also a setProductRowModel call whose value is overwritten on the very next line. Those edits touch callers, so I have to check that every call site of a renamed method is updated. A few intent-extra keys in that screen also need a careful look before I touch them.

Since the goal is no behavioural change, the tests should pin the current behaviour. Typing "", "-" and something like "12.5" into the balance field should leave the model at 0.0, 0.0 and 12.5. Saving a customer with an opening balance should insert one transaction row. That row should carry the customer's id, the chosen carry-forward type, the balance amount and the note "Carry forward.". The contact permission path should call pickContact when the permission is already granted and request it otherwise.